The location service is harder to read than it needs to be. The field holding the AMap location manager proxy is called `location`, which suggests a location fix rather than the object that requests and stops updates. The street text passed to the listener sits in a variable named `two`. The handler also reads `msg.what` into a local that is never used. The wanted outcome is clearer names and no dead code. Behaviour must stay exactly the same: same requests, same null checks, same teardown.

In this class, `location` holds the `LocationManagerProxy` obtained in `initLocation`. That same object calls `requestLocationData` there and gets `removeUpdates`/`destroy` in `stopLocation`. `onLocationChanged` also checks it against null as a guard once updates have stopped. Because `onLocationChanged` also receives an `AMapLocation mapLocation`, the name `location` invites confusion between the manager and the fix. Renaming it to `locationManager` states its role. In `onLocationChanged`, the address with province and city stripped out is stored in `two` and passed to `mCityLocationListener.street`. Calling it `street` matches the callback it feeds. The empty `handleMessage` reads `msg.what` into `what` and does nothing with it, so that line can simply go. The handler itself stays, because `postDelayed(this, 12000)` depends on it.

This is a pure rename, so every use of the field has to move together. That means the assignment and request in `initLocation`, the guard in `onLocationChanged`, and both calls, the null check and the reset to null in `stopLocation`. The field is private, so nothing outside this class should be affected. I'd still search the rest of the class for any other reference to `location` before finishing. The null-handling expression for address, province and city stays as it is, including its comment. Only the variable's name changes.

There is no behaviour change to test. The useful check is that the service still compiles. The listener should still receive the same street string when province or city is null. `stopLocation` should still leave the manager null, so a late `onLocationChanged` returns early.